The floating-buttons tests only check that the red-packet float appears while the server reports the New Year activity, and that tapping it after the activity ends removes it with the "活动已结束" toast. Nothing checks what a tap does while the activity is still running. A verified driver should land on the lottery page carrying his token. An unverified driver should get the certification prompt and no new screen. Both paths need test coverage, so that a regression in the tap handling, the URL or the verification gate is caught before drivers see it.

Today the single red-packet test signs in, builds a MyWebViewActivity screen, and confirms the float is not attached yet. It then flips the server state and calls checkNewYearActivity. It waits for SinoApplication.showFloat and cycles pause/resume, then asserts the float's parent is the content view. After that it only exercises the ended case. The "activity running" tap is never taken, so the click listener's main branch is untested.

I want two tap scenarios that share the same setup. I'll pull the setup into a private static helper that returns the controller once the float is attached to android.R.id.content. I'll fold the attachment assertion into the helper so both tests rely on it. Each test calls the helper itself after setting up its own state. I prefer this to duplicating the setup, and to growing one test with a branch on verification state, because the two outcomes are independent and should fail separately.

Verification state comes from SPUtils. I set putRealNameState(3) for the verified case and 2 for the unverified case. I am inferring that 3 means verified and 2 does not; the click handler still needs a look to confirm which values it checks. The state has to be set before the tap. I set it before the helper, right after signIn, so a sign-in flow that overwrites it doesn't matter.

For the verified case I call pastDebounce before clicking, since the float probably ignores rapid taps. I then wait for the next started activity on the shadow, because the launch may be posted asynchronously. I assert it targets HorseNewYearActivity. I assert its WEB_URL extra equals AppConfig.BASE_MALL_URL plus "#/lotteryAutumn?platformType=android&token=" and the JWT from SPUtils. That pins the exact path, the platform parameter and token propagation. I then keep the existing ended-activity check in the same test, reusing the same float view: the toast and the float's detachment. That needs two new imports, HorseNewYearActivity and SPUtils.

For the unverified case I wait until the support fragment manager holds a fragment tagged "authDialog". That tag is an assumption to check against the handler. I also assert that no activity was started, so the gate cannot both prompt and navigate. Waiting for the dialog first matters: checking getNextStartedActivity too early would pass trivially before the click has been processed.